The department sync task reads its job parameters with its own private copies of the "partnerTenantId" and "bindTenantId" key strings. The code that builds the job writes the same parameters, so the two sides can drift apart. If they do, the task finds no partner tenant and quietly returns. I want both sides to use one shared definition of these keys. I also want the task's local names to say what they hold: the "list" of synced records is really an ordered set, and the "copy" is really the subset that succeeded. Behaviour and the summary text must not change.

Today `execute` takes `partnerTenantId` and `bindTenantId` out of `param` using two private constants in this class, `PARTNER_TENANT_ID` and `BINDTENANTID`. Only the partner id is null-checked, and a null value makes the task log "partnerTenantId is null" and return. The bind id goes straight into `bindExternalOrgHelper.queryOne` in the finally block. Whatever dispatches the job has to put values under exactly these strings. `DepartmentSyncService` builds the `JobInfo` in what is currently `builJobInfo`, and it already uses `DepartmentSynCommon` for the callback id. That makes `DepartmentSynCommon` the natural home for the parameter keys too.

The real risk is a silent mismatch. If the key is spelled one way here and another way where the job is built, nothing fails loudly. The task simply returns early and the binding never leaves its synchronizing state from this path. So I'll drop the private constants and read through `DepartmentSynCommon.PARTNER_TENANT_ID` and `DepartmentSynCommon.BIND_TENANT_ID`. I still need to check whether those constants already exist there. If they don't, I'll add them with the exact values "partnerTenantId" and "bindTenantId". I'll also switch the job-building side to use them, so both ends share one source. Keeping the strings in this class and copying them elsewhere would just move the duplication around, so I'm not doing that.

The naming problem is smaller but misleading. `synRecordList` is a `LinkedHashSet<DynamicObject>`, and it collects every record `invokeTpData` processed, whatever its status. `syncedRecords` describes it better. In `callbackCustomdata`, `copySynRecordList` is not a copy at all. It is the records whose `synstatus` equals `SYN_SUCCESS.code`, so I'll call it `successRecords`. The `(int) 0` cast in `feedbackProgress` does nothing and can go.

Everything else has to stay exactly as it is. The loop still breaks on `SYN_FAILED`, and a null result still does not stop it. The finally block still writes back through `SynRecordService.synCallbackUpdate` only when the set is non-empty. It still marks the binding `SYN_COMPLETE` regardless. The summary still formats with `Locale.ROOT` under the message key "DepartmentSyncTask_0". The arithmetic is unchanged. The total is `notSynSize`. Success is the filtered count. Failed is set size minus successes. Not synced is total minus set size. With 10 total, 4 in the set and 3 successes, the output is still 3, 1 and 6. A null `bindTenantId` is still passed to `queryOne` unguarded. I'm not touching that behaviour here; this is a rename-and-share job only.

Besides the task, the constants have to be present in `DepartmentSynCommon`, and the place where the `JobInfo` params are populated should reference them. I'll also tidy the neighbouring helpers in the same spirit. That means fixing the `builJobInfo` name, renaming the `resules` arrays in `SynRecordService`, and replacing the magic "1" strings there with the enum codes where they match. Before swapping "1" for `OperationType.INSERT.code` and `ForeignOrgSynStatusEnum.NEW_ADD_NO_SYN.code`, I'll confirm that those codes really are "1". Otherwise stored data would change.

A test should pin down three things. First, the shared constants hold exactly "partnerTenantId" and "bindTenantId". Second, a param map built by the dispatching side is read correctly by the task, so the early return does not fire. Third, the summary data string for a fixed set of records matches the example counts. That way the renames in `callbackCustomdata` cannot shift the meaning of the success, failed and not-synced figures.